The subscription activity calls its toolbar and ViewPager through unreadable one-letter methods (`h()`, `w()`, `A()`, `c(...)`). A reader cannot tell what the setup and teardown do. These calls should use meaningful names so the code is understandable and maintainable, with behaviour unchanged.

In `NeoPaySubscriptionActivity`, `initToolbar` calls `binding.tbTitle.w()` and then `A()`. `initView` registers the page listener through `binding.vpPay.c(...)`, and the teardown path calls `binding.vpPay.h()` after nulling `payStatusHolder`. The names say nothing about intent. Judging by the object passed, `c` is the page-change registration and `h` is its teardown counterpart. The toolbar pair lines up with the `initToolbar()` and `setBackIcon()` calls that other activities make on their `tbTitle`. The media activity is switching its own `c(...)` call to `addOnPageChangeListener` with the same kind of listener object, along with other readable names (`backPress`, `releaseAllVideos`, `notifyDataSetChanged`). So I'm doing the same here rather than adding local wrappers or comments.

I'll map the calls to `clearOnPageChangeListeners`, `initToolbar`, `setBackIcon` and `addOnPageChangeListener`. Order and arguments stay as they are. The toolbar type should still get a quick check that it exposes those two methods. A test, or a manual check, should confirm the toolbar still shows the back icon and navigates. It should also confirm that page changes are still observed and that the listeners are cleared when the screen tears down.